The codebase has redundant casts left over from before generics, such as casting a list to ArrayList only to iterate it. These clutter the code, trigger compiler and IDE warnings, and can break if a method returns a different List implementation. Remove them without changing behaviour.

In FormProperty, the loop over dependent cells casts the result of templateFormProperty.getDependentCells() to ArrayList before calling iterator(). Only iterator() is called, which every collection type provides, so the cast adds nothing. It also ties the code to one concrete class: if the getter ever returned another List implementation, this would fail at runtime with a ClassCastException. Dropping the cast and calling iterator() directly keeps behaviour identical for the ArrayList returned today, and it leaves the ArrayList import unused, so that goes too. The raw Iterator and the per-element cast to TemplateCell stay as they are. Moving to a typed Iterator<TemplateCell> or a for-each loop would be a wider edit than this cleanup needs.

The same pattern shows up elsewhere. There are casts in DataImpl, TableImpl, FunctionSet and StandardFunction on values whose declared types already match. For TableImpl and StandardFunction, I assume `columns` and `asArray()` already return the target types; the compiler will confirm that once the casts are removed. Because nothing changes at runtime, a clean build and the existing tests should be enough, and no new test is needed.